The push token test only covers the happy path: the stubbed Firebase server always answers with "token-1", so we check that the token lands in the push_token cookie on the loaded address, but nothing checks what happens when the token request fails. On real devices this fails often, for example with SERVICE_NOT_AVAILABLE. We want a test where the token request fails and the app then sets no cookie on the app server address, so that a broken or placeholder token never reaches the server. The existing success test must keep passing.

Today the test file shadows FirebaseMessaging with a class whose getToken always returns a completed task holding "token-1". The single test first starts the manifest content providers by hand, because Robolectric does not, so that FirebaseInitProvider initialises Firebase. It then launches MainActivity and asserts on tokenForFirebase and on the cookie for the app server address. Because the shadow's answer is fixed, no test can drive the activity's completion listener down its failure branch.

I want the shadow's answer chosen per test. Robolectric creates shadow instances itself, so I can't pass anything in through a constructor. I'll keep the answer in a companion object as a lateinit Task<String> and have getToken return it, renaming the shadow to TokenServer since it no longer always hands out a token. Each test sets the answer before launch. The success test uses Tasks.forResult("token-1"). The new test uses Tasks.forException with an IOException carrying "SERVICE_NOT_AVAILABLE", which mimics what the servers report. Since the field is static, a test that forgets to assign it would see the previous test's value or fail on an uninitialised lateinit. Both tests therefore assign it explicitly, right after the providers start and before the activity exists. The provider bootstrapping moves into a private startProviders helper so both tests run it in the same way, with its explanatory comment kept as KDoc.

The new test launches the activity and asserts that CookieManager returns null for the app server address. I expect cookie state not to carry over between tests under Robolectric, but that needs a quick check, since a leftover cookie from the success test would hide a real failure. The success test still pins the token value and the exact "push_token=token-1" cookie string. I'll check that the activity's failure branch returns before any cookie is set, as its early return@addOnCompleteListener suggests.